Opening the pet gender editing screen for a pet with no breed set crashes the app, because the screen assumes a breed exists. It should open normally, hiding the sterilization row and its title when there is no breed, as it already does for breeds without a sterilization option.

Right now the setup in EditPetGenderActivity calls mPetBean.breed.hasSterilization() straight away to decide whether mSterilizationLayout and mSterilizationText are shown. The comment above it says it expects the breed to be set. When a pet has no breed, breed is null and that call throws a NullPointerException, so the screen never opens. I treat a missing breed the same as a breed without sterilization: both views are GONE. The comment already says the stored sterilization value is still sent on save when the row is hidden, so nothing there needs to change.

The smallest fix is a null check placed before the hasSterilization() call in both visibility expressions. I could compute the result once in a local boolean, but two short guarded expressions match the current style. I also update the comment so it no longer claims a breed is required. Other places that read mPetBean.breed may have the same assumption and still need a look. A test should open the screen with a null breed and check that it does not crash and both views are GONE. It should also cover a breed with sterilization, where both views are VISIBLE.